The morphology data code reads fields out of its heap-backed structures (inflection rule sets, morpho classes and the one-call parameter records) by bare integer positions such as 0, 1 or 6. The reader has to know each structure's layout to tell which field is meant, and a wrong index only fails at run time through a cast or a wrong value. These reads should name the field they want, using the field names the structure classes already provide, so the code is easier to review and harder to break. Behaviour must stay exactly as it is.

Several places in MorphoData pull values from structure objects by position. getPrecondition reads index 0 of a MorphoInflectionRulesSet and resolves it as a CString reference. The class-matching loop reads index 1 of a MorphoClass to get its MorphoStateDescriptionTable. The base-form listing reads index 0 of a MorphoClass as the class name. The MyOneCallParameters constructor reads seven slots of a OneCallParameters: precondition, rule, pre_last, rule_len, onlyOneVariant, matchPrevious and the ruleset pointer. Each value is cast to CReference, CInteger or MorphoInflectionRule based purely on the number.

The trouble is that the numbers carry no meaning on their own. In MyOneCallParameters the assignments do not follow index order: onlyOneVariant reads slot 4 while rule_len reads slot 3. A reader has to go and check the layout to confirm this is right, and a later edit could easily swap them without any compile-time warning. I also want the two uses of MorphoClass slot 0 and slot 1 to say "name" and "table" plainly.

Since no other file needs to change, I expect MorphoInflectionRulesSet, MorphoClass and OneCallParameters already define named field-index constants such as FIELD_PRECONDITION, FIELD_NAME, FIELD_TABLE, FIELD_RULE, FIELD_PRE_LAST, FIELD_RULE_LEN, FIELD_ONLY_ONE_VARIANT, FIELD_MATCH_PREVIOUS and FIELD_RULESET. I still need to open each class and confirm every constant exists and that its value equals the integer currently used at the call site; if any differs, the swap would silently change behaviour. Using the classes' own constants is better than adding local constants here, because the layout knowledge stays with the structure definition and cannot drift. I am not adding typed getters either; that would mean touching those classes, which goes beyond a readability fix.

The casts, null handling and surrounding logic stay as they are. getPrecondition still returns null when the resolved reference is null, and the other sites that resolve a CString still wrap it in a new CString. Only the index expressions change, so the values read should be identical. I should search the rest of the file for other getValue calls with literal indices on these same types, so the cleanup is consistent rather than partial.

For testing, behaviour is what must be pinned down: existing morphology tests that generate base forms, list classes per base form, and run inflection through MyOneCallParameters should pass unchanged. A small check that each named constant equals the previous literal (0 and 1 for MorphoClass, 0 for the rule set precondition, 0 through 6 for OneCallParameters in their current mapping) would catch any mismatch directly, especially the rule_len and onlyOneVariant pair.